The high-score screen still calls the old text-drawing helper through `FontRenderer.setStyle` and `FontRenderer.drawString`. Other screens, such as the message screen and the puzzle screen, now go through the shared text helper. The high-score table should use that same helper for its column headers, names and move counts. That way all screens draw text one way, and nothing depends on the old names.

Right now the high-score canvas selects style 0 with `FontRenderer.setStyle(0)` before it draws the header row. The headers are "Name" at nameColumnX-5 and "Moves" at nameColumnX+59. It does the same in the row loop, where each row has the name at nameColumnX-5 and the moves at nameColumnX+75, offset by i*15. The message canvas and the puzzle screen are moving to `TextRenderer.setFontIndex` and `TextRenderer.drawText`. This file should match them so the old helper's calls are gone from the drawing code.

This is a rename of calls only. The arguments, coordinates, colours, filled header bar and row separator lines all stay the same, and I keep passing index 0 where style 0 was passed before. I should probably search the whole project for any remaining `FontRenderer` or `TextDrawer` callers before I drop the old names. A check of the result should confirm the table still renders with headers and rows at the same positions and that it compiles against the new helper.